Robolectric tests that share a process leak FileProvider state from one test to the next. Its cached roots for an authority survive between tests, so a later test can resolve files against an earlier test's folders. Each test should start with FileProvider's per-process cache empty, like the other singletons already reset.

The shared setup in AppTest already resets per-process singletons by reflection: it nulls LocalBroadcastManager's private mInstance so every test gets a fresh broadcast manager. FileProvider has the same kind of static state. It keeps a map, sCache, from authority to the folder paths it resolved, and that map lives as long as the process. Robolectric gives each test a new application and probably new file directories, but the cache still holds the old roots. A test that builds content URIs, perhaps the new hub and upload tests, can then get paths that point into an earlier test's folders.

Nulling sCache the way mInstance is nulled would break FileProvider, because it reads the map without a null check. So I clear the map instead. I keep the same reflection pattern next to the existing reset, with a comment. The risk is that the field name depends on the support library version, so a rename would break every test loudly. A test should show that two tests each get URIs that resolve under their own files directory.